The stage video player fragment no longer compiles against the current APIs of several classes it depends on. The metadata listener interface can no longer be written as a single lambda, caption buttons expose their active state as a property, the audio/video toggle interactor and the seek-bar preview tracker have changed accessors, the metrics helper has defaults for its trailing arguments, and the player's pause call may need non-null reason and source arguments. Bring the fragment back into line so it builds, and keep playback, captions, metrics and the preview window working as they do today.

Today the fragment builds its metadataChangedListener as a SAM lambda that calls updateAll(). That only works while OnMetadataChangedListener has exactly one abstract method. The interface now probably also declares onMediaCollectionInfoChanged, so the lambda form is no longer valid. I will replace it with an object that implements both callbacks. onMetadataChanged keeps calling updateAll(). I also have to decide what onMediaCollectionInfoChanged should do. Collection info feeds what the stage shows, so I will have it call updateAll() too. That is a small behaviour change: updateAll will now also run when the collection info changes. It should be harmless because updateAll is already a full refresh, but I should confirm it does nothing costly or anything that is unsafe to repeat.

The other failures are accessor changes in collaborating classes. The caption buttons now expose isActive as a property, so the five places that call setActive on the portrait, landscape and generic caption buttons become property assignments. Other classes are making the same switch, for example the car-mode thumbs-up button. The audio/video toggle interactor now exposes getToggleView() as a function, so addLandscapeAudioVideoToggle calls it directly, the same way the other video fragment does. The seek-bar preview tracker now exposes thumbScreenCoords as a property. The value is probably a point-like type without component functions, so I cannot destructure it as (x, y). I will read point.x and point.y explicitly and leave the rest of updateVideoPreviewWindow alone.

VideoUtil.sendUiClickMetric now appears to have default values for its trailing parameters. At the landscape toggle call I drop the null placeholder and pass pageSubType by name as ONDEMAND_VIDEO. At the captions toggle I drop both trailing nulls. I still need to check that those defaults really are null. If one is not, the emitted metric changes silently. A test that captures the click events should show unchanged page subtype and referral fields for both actions.

The pause call in the teardown path passed null for both the reason and the control source. If those parameters are now non-nullable, the nulls no longer compile. Even if they still compile, nulls tell the playback layer nothing. I will pass ChangeReason.PLAY_PAUSE and ControlSource.APP_UI, which describes what happens there: the app UI pausing a video that is not ready or not playing, right before destroy(true). ControlSource is already imported. ChangeReason needs a new import.

Edge cases I want to keep intact. The preview window must still do nothing when the tracker is null or returns no coordinates, and the safe-call chain keeps that. The caption buttons must still take their state from videoPlayerStateProvider.isCaptionsEnabled in both orientations. The metric calls must still run only when asin is non-null.

A test should check that both listener callbacks trigger a UI refresh. It should check that the teardown path pauses with PLAY_PAUSE from APP_UI before destroying, and only under the existing condition: video playing and the content not Ready or the state not Playing. It should check that toggling captions flips isActive on the button for the current orientation. Finally, it should check that the preview window is placed from the tracker's x and y exactly as before.